HomeActivity's carousel code is hard to read. The page-change listener's onPageScrolled uses meaningless parameter names (arg0, arg1, arg2), and the indicator-dot loop names each dot item_key. Both should use descriptive names so the code is clearer, with behavior left exactly as it is.

The listener's onPageScrolled has an empty body, and its parameters are called arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, which match their meaning in the ViewPager callback. In the loop that builds the indicators, each View is called item_key, even though it is a dot. It gets the focused mipmap for index 0 and the normal one otherwise, then goes into dotLayout with dotParams and into the indicators list. Calling it dot says what it is and matches dotLayout and dotParams.

This is a pure rename. The parameters are unused in the empty body, and the loop variable is local to the loop, so nothing else in the file refers to either name. The background choice, the layout params, the add order and the resets of carouselIndex and selectedPage all stay the same. Nothing should change at runtime, so a manual check that the carousel dots still render and highlight the first item is enough.